AppScreen and ItemError now live in shared packages, app.route and app.model.errors, and are no longer under the analytics entity or chat adapter packages. The missing-items chat UI code still imports them from the old locations. Those imports need to point at the new homes so the module keeps compiling.

This file belongs to the missing-items chat UI. It pulls AppScreen from com.ixbevex.analytics.entity and ItemError from com.ixbevex.chat.ui.missingitems.adapter, next to ErrorAdapterDelegate and the other adapter items. The project is moving AppScreen to app.route. The same import switch is going through the chat, orders, delivery, catalog and paynow factories and an analytics events file. ItemError goes to app.model.errors, probably so other features can share one error item type. The old imports will no longer resolve.

The smallest fix is to change the two import lines and leave the usage alone. A type alias at the old path would also work, but it would leave two names for the same thing, which this refactor is trying to get rid of. ErrorAdapterDelegate still lives in the chat adapter package. I need to check that it also accepts the relocated ItemError, or the adapter's type checks will stop matching. A compile of the chat module, plus the existing missing-items dialog tests showing error rows rendering, should confirm the change.